The store, order history and cart checkout screens cannot get their dependencies from the app's Dagger graph. Today the buy-tickets screen, the order-history screen and the accept-payment checkout screen have nothing that supplies the product and order-history repositories, their use cases, the store filters view model or the checkout presenter. Without these, browsing, filtering, checkout and past orders cannot work.

The application component today lists AppModule, DataModule, ViewModelModule, the use-tickets modules, CreateOrLinkCardModule and PaymentMethodsModule. It declares inject methods for fragments such as TransferVirtualCardFragment and CreateVirtualCardFragment, but none for BuyTicketsActivity, OrderHistoryActivity or AcceptPaymentActivity. AcceptPaymentActivity calls CustomerMobileApp.component.inject(this) for its presenter, cart store and OrderHistoryUseCase, so that call has no target. I'll add StoreModule and co.tallato.shopping_cart.AcceptPaymentPresenterModule to the module list, plus inject methods for the three activities. I'll use fully qualified names so I don't need new imports.

StoreModule binds ProductRepository and OrderHistoryRepository as singletons. That matches the component's @Singleton scope. Its StoreFiltersViewModel goes @IntoMap with a ClassKey, so it probably joins the same map that ViewModelModule feeds; I still need to check that the keys match. The module relies on OvertureRestApi, CoroutineOvertureApi, BmErrorHandler and Application, and these probably come from AppModule or DataModule. A duplicate binding or a missing one only shows up at compile time, so the real test is that the Dagger graph builds. After that, injecting each activity should leave its @Inject fields set.